AddButtonAdapter no longer compiles against the current shared APIs. ClickableItem now exposes id as a property rather than a getId() method. MediaGridAdapter exposes itemWidth as a property. The add-button layout binding names its root clickable view differently now. The add cell has to build again and keep behaving the same: square, sized like the media grid, and calling the add callback on tap.

Today AddItem overrides getId() to return -1. It sizes its cell with MediaGridAdapter.getItemWidth() for both width and height, and it attaches the debounced click to binding.addContainer. The sibling adapters are moving the same way. AssetAdapter and AlbumAdapter now override id as a read-only property. MediaGridAdapter's companion has a plain val itemWidth, so Kotlin callers read it as a property. Their bindings also use renamed views, for example container in AssetAdapter. So I switch AddItem to override val id with a getter returning -1. I read MediaGridAdapter.itemWidth directly, and I hook binding.container.

The generated binding for the add button layout probably renamed its view to container. That needs checking against the layout XML, because a wrong name won't compile. The null-layoutParams case keeps its current behaviour: the size is left unchanged. A test should check that the cell is square at the grid's itemWidth, that id is -1, and that a tap fires addCallback once.